At the two-factor step of sign-in, entering one of the account's recovery codes (恢复码) does not sign the user in. The app only sends the name and code, then says the account was recovered and asks the user to sign in again and reset two-factor, which leaves them stuck without their authenticator. A recovery code should finish the pending sign-in, and a wrong or used code should be refused so the user can try again. Separately, when a session is revoked from another device, the next request's 401 should bring back the sign-in form with the server's reason ("登录已过期，请重新登录。").

Today `signIn` always calls `auth.login` with the name, the password and an optional TOTP code. `submitLogin` fills in a blank name or password from `challengeCredentials` while a `LoginChallenge` is pending, so the password the user first typed is reused at the second-factor step. The recovery-code action goes through a separate path that posts only the name and code to `/api/auth/recovery` and shows a message. No session starts from it, so the user ends up on the form again. What I want is for a recovery code to be another answer to the same pending challenge: the name, the original password and the code, with the session started from the reply just like a normal login.

So I give `submitLogin` and `signIn` a `recovery` flag that defaults to false, which leaves existing callers unchanged. `signIn` then picks `auth.recover` in place of `auth.login`. I keep the whole submit path rather than writing a second one. That way the remembered-name handling, the `rememberAccount` update, the loading and submitting state, `onSignedIn` and the `ApiException` handling all stay shared. The recovery caller can pass a blank password and rely on the challenge's stored credentials. Because a recovery call always carries a code, I pass `factor.orEmpty().trim()` and not a nullable value. One thing still needs a check: a refused recovery code must keep the challenge and the factor field in place, so the user can correct it. I have to confirm how the catch branch treats whatever error code the server returns for a bad recovery code, since only the TOTP codes are matched there now.

The second problem is a lost session. When a request gets a 401, the store is signed out, `onSessionStateChanged` calls `onSignedOut`, and the state has no session once startup is finished. When `forceReauthentication` then arrives with the reason, its guard sees `startupFinished && session == null` and returns, so the message never shows. The guard exists for late replies after a deliberate sign-out, so I shouldn't drop it. Instead the base view model records `sessionLost` whenever the session ends without a logout action. The guard lets the reason through while that flag is set, and then clears it so only the first reason is used. In the startup check's `ApiException` branch, the error is already shown, so I clear `sessionLost` there too. Otherwise a later reply for that dead session would overwrite the form.

Tests should pin down both flows. In the first, signing in reaches the 2FA step, 恢复码 is chosen, a wrong code is refused with its message, and a valid code lands on 我的. In the second, the current session is revoked through a second login's security list, and `refresh()` brings back the form with "登录已过期，请重新登录。".